The media-style notification loads its album art through Glide using calls whose names are unclear: one-letter builder methods, a raw four-argument target call, and a target class with callbacks named b, e and i. This is hard to read and maintain, and easy to break when Glide is touched. Rewrite the request and its target in Glide's public, readable API. Keep behaviour exactly as it is: a 200-pixel bitmap, memory cache skipped, default art as placeholder, center-cropped, delivered on the main thread, and default art used when loading fails.

Today the runnable builds a request from the helper d0.m.t.a.p.m.b1.a.F1(service). It chains f, c0(200), a0(imageUrl), h0(true) and q(R.drawable.default_art), which I read as asBitmap, override, load, skipMemoryCache and placeholder. It then applies B(DownsampleStrategy.c, z.d.a.l.r.c.i_2()) with a cast to GlideRequestBuilder<Bitmap>, which is probably the center-crop transform. Finally it calls L with the target, a null listener, the builder and an executor that the comment says delivers on the main thread. MediaArtTarget extends z.d.a.p.i.c and overrides b, e and i. Those map to onResourceReady, onLoadFailed and onLoadCleared on CustomTarget, with Transition as the transition type.

I'm replacing the chain with the named methods and using centerCrop() in place of the explicit strategy and transform pair, which also drops the cast. The four-argument L becomes into(MediaArtTarget()). As far as I can tell, into already uses the main-thread executor, so the result still reaches buildNotification on the main thread. The F1 entry point is unclear, but it returns the builder, so I keep it. The Int.MIN_VALUE size arguments stay, and so does the behaviour: only a failure builds the notification with the decoded default art, and clearing does nothing. Unlike RemoteViewNotification, this target has no load-started override, and I shouldn't add one.

The same rename has to happen in RemoteViewNotification, in AboutPlatformAdapter's drawable target, and in the cache-clearing calls, which become clearMemory and clearDiskCache. A test should pin down that the request asks for a 200-pixel bitmap with memory cache skipped and center crop. It should also check that a failed load still builds the notification with the default art.